When the player cannot load the video info (for example, the server is unreachable), the player stays blank in its reset state. No error appears and the user cannot retry. The load failure should show the player's error view, and its retry should start playback once the server is reachable. Disposing the player should also stop its pending work, so nothing touches the views after teardown.

Right now onPostExecute of the video info task simply returns when video is null, because doInBackground has already swallowed the failure. The comment even admits that the view is left in the reset state that play set up. I want that branch to call mPlayErrorView.show with PolyvPlayErrorReason.VIDEO_INFO_ERROR and mVideoView, so the existing error view and its retry button take over. I'd rather reuse that view than invent a new failure callback. Showing the error view creates a new risk, though. The task can finish after dispose, and then it would touch destroyed views. dispose clears view at the end, so an early return in onPostExecute when view is null drops a late result.

dispose also leaves two things running. The try-time countdown mTimer is only cancelled in onDetachedFromWindow, and that never fires because getView returns the inflated layout, not this View. The method channel can also still deliver calls after teardown. So dispose cancels mTimer and clears the method call handler. A test should point the server at an unreachable address, wait for my_polyv_player_play_error_view to become visible, restore the server, click tv_retry_play, and check that v1001 plays.